The request classes in the network requests package spell out full package names for nearly everything they use: the base request class, its exception type, the logger and analytics helpers. The promotion click request is a clear case, and its error paths are hard to read because each line carries a long package prefix. Their import blocks are also not in alphabetical order. I want these files to read like the rest of the codebase, with short type names and tidy import lists. Nothing they send, log, report or throw should change. This is purely for readability and easier review of later changes.

Today the promotion click request extends com.quaderia.sdk.internal.network.NetworkRequest by its full name. performRequest and sendClick declare the fully qualified NetworkRequestException. Every Logger.debug, Analytics.track and Analytics.trackError call, and every thrown exception, also carries its full package path. The import block already imports the promotion model classes, ApiConfig and HttpRequestHelper, but HttpRequestHelper comes before ApiConfig. The logic itself is simple. A JSONException while building the output is logged, reported under "__/error/promotions/click/other" and thrown as code -1. The click is tracked under "__/promotions/click" before the connection opens. Any response other than 204 is reported with the response body and thrown as code 3. An IOException is reported and thrown as code -2.

Nothing in the code needs these long names. No type here has the same simple name as the four I need, so the qualification only adds noise. It makes the error branches, where three nearly parallel statements sit together, harder to compare at a glance. The fix is to import Analytics, Logger, NetworkRequest and NetworkRequestException and use their simple names everywhere. While in the import block I also move HttpRequestHelper below ApiConfig so the list is alphabetical.

I could add a wildcard import of the internal network package instead. The classes needed come from three different packages, though, and the file already uses one import per class, so explicit imports match the existing style. I am also leaving the method bodies alone: no extracted helpers for the repeated track-then-throw pattern, and no edits to log text. Mixing behaviour changes into a rename-only cleanup would make it harder to check that nothing moved.

The one real risk is a name clash. If the file or its package already has something called Logger, such as a java.util.logging.Logger import or a same-package class with that name, the import would either fail to compile or quietly bind to the wrong type. The imports I can see are java.io, the promotion models, the utils classes and org.json, so this is probably fine. I still need to check the remaining java.net and java.util imports and the requests package for a class named Logger or Analytics. Import order is cosmetic, but I want the block strictly alphabetical so later edits don't churn it.

The same cleanup belongs in the sibling request classes so the package stays consistent. GcmRegisterRequest also needs EventBus and PushEvents imported. LoadPromotionRequest needs EventBus, PromotionEvents and InvalidPromotionException, and the nested event classes are then reached through the imported PromotionEvents. PromotionPresentRequest gets the same four imports as the click request. Other files in the package probably follow the same pattern and get the same treatment. Because every reference is rewritten by hand, each file has to be compiled to confirm no fully qualified name was missed and no import is left unused.

For tests, the point is that behaviour is identical, so existing tests for these requests should pass unchanged. If coverage is thin, a test for the click request should pin down a few things. A 204 response returns null. Any other status, including 200, throws NetworkRequestException with code 3 after reporting the error with the response body. An IOException leads to code -2. The "__/promotions/click" tracking event fires before the connection is attempted, even when the send later fails.